Listing files and browsing directories on the server currently needs no login. Any client connection can send a list or browse request and get back the server's file listing, whether or not it has logged in. Other requests that touch server resources are tied to a login session and get the retry-login handling when that session is unknown. Directory listing and browsing should work the same way. The server should refuse them when the caller's login is not recognised, and the client should be able to log in again and resend the request.

Today ListFilesRequest carries two properties, a directory string and an onlyOrbitResources flag. Each is declared as a DataPropertyDefinition and listed in PROPERTIES. Its getPropertyValue and setPropertyValue methods compare the incoming definition by identity and copy the matching field. Nothing in the request says who is asking. So the server branch for ListFilesRequest just prints a message, loads the resource driver info on first use, and serves the listing. BrowseFilesRequest, which FileNode builds for the tree browser, has the same gap.

The fix is to carry the caller's login identifier inside the request and have OrbitServer look it up in its loginManager. If find returns null, the server throws UnknownLoginException with the identifier. I want the client's existing retry-on-unknown-login path to apply rather than a new error. For that, the request implements RetryLoginRequest, which probably means exposing getLoginIdentifier and resetLoginIdentifier so the retry logic can swap in a fresh identifier and resend. I'm keeping the identifier as an ordinary serialized property, a new LOGIN_IDENTIFIER definition named "LoginIdentifier" with code "i" and the same "9" type and false flag as DIRECTORY. That way it travels through the same property machinery as every other field. Passing it through some side channel on the connection would bypass that machinery, and the retry interface expects the value on the request itself. The code "i" does not clash with "d" here or with "o" in the browse request.

The constructor gains a leading loginIdentifier parameter. Every caller of new ListFilesRequest has to change, and I still need to find them; the BrowseFilesRequest caller in FileNode gets the identifier from browser.getConnection().getLoginIdentifier(). Adding LOGIN_IDENTIFIER to PROPERTIES changes the wire format. An older client talking to a newer server will not send the property, so the identifier stays null and the lookup fails, which is the intended refusal. I should confirm that loginManager.find tolerates a null key rather than throwing something else. I also need to check whether the order of entries in PROPERTIES matters to the encoder.

Tests should cover several points. A request built with an identifier should round-trip through get and set with the identifier, directory and flag intact. An unknown identifier should make the server throw UnknownLoginException for both list and browse requests. A valid identifier should still return the listing. After resetLoginIdentifier, getLoginIdentifier should return the new value, and the serialized form should carry that new value.